The interstitial video ad never actually asks the ad server for anything. preload() builds the bid request and settles on a local file path for the video, but it never sends the request. Nothing ever fetches a video into that path, and the ready and failed callbacks never fire from a real answer. Showing the dialog also records no impression. A publisher who integrates the interstitial gets no served ads and no stats. Preloading should request an ad when the device has a network, fetch its video into the file the dialog plays, and report ready or failure. Showing it should report the impression.

Today preload() in InterstitialVideoAd builds requestInfo, prunes cached videos and sets videoPath to the promo.mp4 file under the xingchendata folder on external storage, and then stops. show2() opens VideoAdDialog whenever videoPath is non-empty and immediately calls preload() again. So the dialog plays whatever happens to be at that path, and the bid request is never sent. The fix is to send the request from preload() and let a listener handle the answer. The paster view gets the same treatment in the same pass, with its own callback.

I'll send requestInfo with HttpUtils.getWithBody to the SSP process URL. I'll do that only when NetworkUtil.isNetworkConnected(activity) is true, because without a network there is nothing to fetch. A small VideoResponseCallback does the parsing: targetUrl into clickUrl, showUrl, creativeSource into brandText, and then it saves creativeUrl into videoPath. After that it sets ready and sends message 2. An empty answer or any exception goes to onError, which sends message 4. That way "no ad" and network failures both surface as a failure.

Keeping the callback in its own class, and not inline in preload(), means it needs package access to ready and showUrl. So ready loses private, and showUrl is a new package-private field. show2() should call HttpUtils.get(showUrl, null) after the dialog is shown, to report the impression. One edge case: if show2() runs before a response arrives, showUrl is probably still null. The dialog still only opens for a non-empty videoPath, and that is set before the request goes out.

The test should construct the ad with a listener and wait for "ready". It should assert exactly one bid reached the server and that videoPath is the external-storage xingchendata/promo.mp4. It should check that the file matches the served video byte for byte. Showing the dialog should count one impression, and closing it should fire close once.